In VipBenefitsActivity and AddBloodPressureRecordActivity, a lazy field named `adapterLazy` holds no adapter. In one it holds the user-info view model, in the other a blood-pressure status store. The misleading names invite wrong casts and misuse. Each field should have a name that says what it holds, and behaviour should not change.

In VipBenefitsActivity, `adapterLazy` is a SYNCHRONIZED lazy built from KoinViewModelFactory with index 16. The real adapter is the separate `adapter` field. The PaySuccess handler in `collectVipEvents` reads `adapterLazy.value` and casts it to UserInfoViewModel to call `getUserInfo()`. So the name lies about the content. AddBloodPressureRecordActivity has the same problem: its `adapterLazy` injects BloodPressureStatusStore, and BloodPressureStatusLoader, BloodPressureLoadBlock2 and BloodPressureLoadBlock3 read it and cast it to BloodPressureSuagrStatusStoreImpl.

I'll rename the fields to `userInfoViewModelLazy` and `statusStoreLazy`. I'll keep them public and leave the initializers and factory indices untouched, so only the names change. Every reader has to follow the rename, including the comment in the loader that names the field. I could tighten the VIP field's type to avoid the cast, but that goes beyond the rename. The field is public, so any other reader of it probably also needs a search. A compile is the main check. A test could confirm that the PaySuccess path still gets a UserInfoViewModel.